The old-style radio test does not reflect how the app really behaves when it is launched from a shortcut while permissions are already granted. It should set up the app's managers the way a normal start-up does. Its province test also confirms the exit dialog, which ends the whole process, so the test cannot observe the result. The test should instead check that cancelling the "确定退出车载电台？" prompt keeps the radio open.

Right now the setup grants every permission and then starts SplashActivity with the RadioChanAcitivity shortcut. When permissions are already held from an earlier run, the application's own start-up initialises its managers. The test skips that path, so the radio screens run without that setup. I'll mirror it in setUp: if common.isInitSomeMethod is false, call common.initSomeMethod(). The guard keeps it from running twice if something has already done it. The room test gets the same treatment, so the two suites stay consistent.

In the province test, back at the top level raises the "确定退出车载电台？" dialog, and the test presses common_dialog_2b_btn2 and expects ra.isFinishing(). That confirm button ends the process with System.exit, so under the test it either kills the JVM or asserts something the app never does. I'll press common_dialog_2b_btn1, the cancel, instead. Then I'll assert that the dialog is no longer showing and that ra is not finishing, which pins down that cancel dismisses the prompt and keeps the radio. I'll rename the test to say the prompt appears when back is pressed at the top level. The confirm path probably can't be tested here without intercepting System.exit, so I'll leave it out.